The rendered-page test for form controls does not check that an event-handler attribute, such as onclick, written on a text input tag appears in the output with its quotes escaped. Without that check, losing or mis-escaping such attributes would go unnoticed.

In XTagsPagesTest, formControlsAndScript fetches "/form.jsp" and asserts exact markup fragments. For the text input it expects the tag to close right after value="Ane &amp; &lt;Co&gt;", with no other attributes. I want the nombre input to carry an onclick handler and the test to pin that the handler is emitted. The handler contains double quotes, so the expected attribute is onclick="alert(&quot;hola&quot;)". That also checks that quotes inside attribute values are entity-escaped, which the value check alone only shows for ampersand and angle brackets.

The test's fixture page must define that onclick on the nombre field. No other code file changes here, so I still need to check whether form.jsp already sets it or needs editing, and whether the tag already passes such attributes through. I am keeping one full-tag string rather than a separate onclick assertion. That pins the attribute order after value and the self-closing end, so an attribute that is dropped or duplicated fails the test.